When the local query file read by GraphGenerator ends with an event name that has no time line after it (for example a file holding "e1", a time, then "e2" alone), the graph still has to be written. A truncated or half-written last entry should not stop the published graph from appearing. This case needs coverage so it keeps working.

The local file for LocalFileQuery, queryibmline.txt, holds event names and times on alternating lines. A file can easily end after an event name, for instance when it is read while still being written. The reader probably pulls the name and then the following line as the time. Whether it skips the dangling name, treats it as having no time, or throws and ends the run before any graph is written still needs a look at LocalFileQuery and at how FilesPublishedGraph uses its results. What matters to users is the outcome: the PNG appears.

So I am adding an end-to-end test next to the existing one in GraphGeneratorTest, and I am not testing the parser on its own. It sets up a graphs directory, an embedded Derby configuration, one FilesPublishedGraph whose only query is q1 (a LocalFileQuery with a 600000 interval), and a file whose second event has no time. It runs GraphGenerator through RunningProgram and waits up to 30 seconds for FilesPublishedGraph_ALLEVENTS_FULL_DAY.png to exist. On failure it shows the program output. Checking for the file through the real program catches a failure anywhere between parsing and rendering.